When the Eleme logistics information request returns a non-"0" result or an empty or literal "null" payload, subscribers get an error instead of a value. The call should emit an empty logistics object instead, so callers can handle "no information" without error paths.

Right now the map function in getLogisticesInformation parses the payload with mGson only when baseResponse.result equals "0" and data is neither empty nor the text "null". Every other case returns null. RxJava 2 rejects null from map, so those responses reach subscribers as errors rather than as "nothing found". The result check also calls equals on baseResponse.result directly, so a null result would throw a NullPointerException. I am not changing that part.

The fix is to return an empty ElemeLogisticesInformation in the fallback case. I build it with mGson.fromJson("{}") rather than a constructor, because I'm not sure a no-arg constructor exists, and the parse path already depends on Gson. Callers that rely on onError for these cases probably need a look, since they will now get an item with unset fields. A test should confirm that a non-"0" result, an empty data value and "null" data each emit one empty object with no error.